The summary panel's form-data hook registers its four A/B totals with a call named for shadowing, though the code's own comment says these are keys the summary reads from other pages. The call should say what it does, and the model must behave the same as now.

Today `onFormDataChanged` calls `super.onFormDataChanged(moduleDaten)` and then `addShadowedId` four times. The ids are F22_TotRedditoLordoARiporto, F23_TotRedditoLordoB, F22_TotValoreImponibileA and F23_TotValoreImponibileB. The comment above the calls speaks of keys being registered, so the method name does not match the intent.

`ExtendedFormData` is getting several thin aliases, eight of which just delegate to `addShadowedId`. `registerKey` fits this comment's wording best, so I use it. A sibling panel of the same class picks `addModelId` instead. Since each of those eight aliases has the same body, the choice only affects how the call reads, not behaviour.

Order matters. The superclass keys still go in first, then the four totals in the same sequence, so whatever `addShadowedId` does with duplicates or position stays as it is. Other form classes move to the aliases in the same pass, and each alias has to exist on `ExtendedFormData`. A test should check that after `onFormDataChanged` the model's shadowed ids match what the old calls produced: the same four ids, after the superclass's, in the same order.